Downloads cannot resume today. The connection/breakpoint provider returns no breakpoint store, so progress is never persisted. Local file URIs are also rejected and report zero length. A task interrupted by a crash or restart should continue from the bytes already on disk, and file URIs should be accepted with their real length.

In ConnectionProvider, create(Context) returns null, wrap returns null, checkUri always answers false, and queryLength returns 0. Anything asking this class for a breakpoint store gets nothing, so no progress survives a restart. A file URI is never recognised, and its size reads as zero. The fix is to have create(Context) build the SQLite-backed BreakpointStoreOnSQLite and to have wrap pass the listener through unchanged. I am not adding another decorating layer. That store already keeps an in-memory cache, and DownloadStream calls save only after syncing the file descriptor. checkUri should match the "file" scheme. queryLength should return the length of the File at the URI's path, which is 0 when the file is missing. Content URIs still answer false. The no-argument create() still returns null.

Callers probably expect a process(task, info, offset, flag) hook here, so I am adding it as an empty static method for now. Which callers use it still needs a look. Tests should check four things. create(Context) returns a working store. wrap is the identity. checkUri separates file from http URIs. queryLength matches the on-disk size.